The shop cart icon in the home top bar gets its accessibility label from an odd internal helper call, `app.coroutines.I_2.Q`, that is handed the current composer. The label should come from the ordinary Compose way of reading the `nav_entry_shop` string, so the code is readable and dependable.

Right now `HomeTopBarLambda` puts a `ButtonIcon` into `scaffold.toolbarEndIcon`. Inside it, an `IconButton` shows `Icons.Default.ShoppingCart`. Its `contentDescription` comes from `app.coroutines.I_2.Q(R.string.nav_entry_shop, A0.t_2.of(currentComposer))`. I can't tell what that helper is for, and it reaches into `currentComposer` directly. That ties the label to an internal API, and a reader cannot see that it only resolves a string resource. The icon lambda already runs in a @Composable scope, so `stringResource` from `androidx.compose.ui.res` does the same job and also follows configuration changes such as locale.

The change is small: add the `stringResource` import and call `stringResource(R.string.nav_entry_shop)` in place of the helper. The toolbar style, the `onShop` click, the group key and `setShowBottomBar(true)` all stay as they are. Afterwards I still need to check whether `I_2.Q` or `A0.t_2` have other users before anyone removes them. A UI test should confirm that the cart button is found by the localized "shop" content description and that clicking it calls `onShop`.